The offline map search screen crashes in three situations. It crashes when the first offline city record has no child cities. It crashes when a location fix arrives without a city code. Leaving the screen also does not release the offline map service. The screen should tolerate a record with no child cities and a fix with no city code, and it should clean up everything it holds when it closes.

In the offline city loading, `searchRecords` is assigned straight from `allRecords.get(0).childCities`, and right after that `searchRecords.size()` is logged. If that record has no children the list can be null, and the log call throws. I'll fall back to an empty `ArrayList<MKOLSearchRecord>` so the later code sees an empty list. The surrounding comment notes that an existing adapter keeps the old list until the popup is rebuilt, so adapter refresh behaves as before. In the location callback, `Integer.parseInt(location.getCityCode())` throws on null. I'll guard it with `TextUtils.isEmpty`, so a missing code leaves `cityCode` at its previous value rather than resetting it to something invented. A non-numeric code would still throw. I'm choosing not to widen the change to a try/catch, and I'll update the comment to say so. `TextUtils` may need an import, which still needs a check.

`onDestroy` already destroys `suggestionSearch` and the map view but never calls `offlineMap.destroy()`. I'll add a null-checked destroy for it next to the suggestion search teardown. Tests should cover three cases: an empty or null child-city record loads without a crash, a fix with no city code keeps the old `cityCode`, and destroying the activity releases the offline map.